Two dialog buttons draw their video camera icon from the project's own `AppIcons.videoCamera` field. The larger one draws it at 20 units, the smaller at 18. These buttons should show the standard Material filled Videocam icon instead, so they look the same as everywhere else that uses Material icons. Nothing else about the buttons should change: sizes, spacers, tint and labels stay as they are.

Right now the larger branch stores `AppIcons.videoCamera` in a local `videoIcon` and draws it tinted with `AppColors.primaryText()`, followed by an 8-unit spacer and a size-16 label. The smaller branch passes `AppIcons.videoCamera` straight to `IconViews.icon` at size 18 with 0L for colour, followed by a 6-unit spacer. The one thing I want to change is where the `ImageVector` comes from. I'll get it from `VideocamKt.getVideocam(Icons.Filled.INSTANCE)` at both call sites and leave the sizes, spacers, tints and the comment about child order alone.

I'm writing the fully qualified name inline rather than adding an import. That keeps the edit to the two spots and makes it obvious these are library icons. I could add another field to `AppIcons` instead, but it would only be one more layer over the library. I still need to check that the Material icons artifact that provides the filled Videocam is on the classpath. I also need to check whether anything else still uses `AppIcons.videoCamera` before I think about removing it. A test or screenshot check should confirm that both buttons render the Material Videocam vector, that they keep their 20 and 18 unit sizes, and that the children are still emitted in the same order.